The interactors driving the dashboard and navigation screens do not agree on their lifecycle and output vocabulary. They expose addListeners and removeListeners to start and stop work, and they hand results to their presenters through either onDataUpdated or onModelUpdated, depending on which interactor it is. That makes the shared contract harder to read and forces presenters to handle several names for the same thing. All of these interactors should offer one start/stop pair and publish results to the presenter under one name. Existing behaviour should stay exactly as it is.

Today the exterior-modules interactor registers its listeners in addListeners, and only once selectModule has set a station. removeListeners clears the cached module list and the caches. When the station id changes, selectModule calls removeListeners. After building the exterior module list, the interactor diffs it against the last one and, if it changed, calls presenter.onDataUpdated. The gradient, dashboard and navigation device-list interactors do the same thing but call onModelUpdated, so there is no single presenter contract. I want the lifecycle to be start and stop and the output to be present, everywhere these interactors are used.

I'm renaming rather than adding aliases on top of the old methods. Aliases would leave two names for every operation and would not unify onDataUpdated with onModelUpdated. That means the interactor and presenter interfaces have to change along with every implementation: this one, the indoor-additional, favorite-star, gradient, dashboard and navigation device-list interactors. Internal callers change too. selectModule has to call stop() instead of removeListeners(). The call sites that drive the lifecycle, probably the presenters or views, still need a look so that none of them keeps calling the old names. The existing comments still say addListeners and removeListeners, and they could be updated later.

The sharedStorage lookups for the hide-buy keys move from get to getString. A tile is still shown only when that returns null. I need to confirm that getString returns null for an absent key, and it probably also returns null for a stored value that is not a string, so the rule that any stored value hides the tile should be checked.

A test should pin down four things. start does nothing while no station is set. stop clears modules, so the next list diffs as changed and reaches present. present is not called when the diff reports no change. A buy tile appears only when its module type is missing and its hide key is absent.